The menu and search screens that wait for a client registration or selection result each spell out the notifier action names, the result extra key and the bare codes 0 and 1 as their own literals. One copy drifting from the sender would silently break the hand-off. The screens should all refer to one shared definition so they stay in sync.

Right now this menu registers for the registration screen's result by passing a hardcoded action string to Global.NotificadorAcoes.registerReceiver. In onReceive it compares the action against the same literal, reads the result with a second literal key that has an unclear doubled "cliente" in it, defaults to 1, and treats only 0 as success. PesquisaCliente repeats all of this for CadastrarCliente and for this menu's own notifier. If a typo gets in, nothing fails to compile. The broadcast just never matches. I want CadastrarCliente to own ACTION_RESULT_NOTIFIER, RESULT, RESULT_OK and RESULT_CANCELAR, and this menu to expose the same set for its own result. Receivers then reference the owner's constants instead of copying strings.

The behaviour has to stay the same. A missing extra should still count as cancel, so I use RESULT_CANCELAR as the default, and only RESULT_OK selects the registered client. That only holds if the constants carry exactly the current values, including the odd extra key, and if the sending side uses them too. That side still needs a look. The action checks still use ==, which is also worth a look. A test should confirm that a success result closes the menu with the registered client, and that a missing or non-success result leaves it open.